The corner radius of the custom toggle button is wrong whenever a value is set in XML. The `cornerRadius` attribute is already read as a pixel value, but the code then scales it by density again, so a radius of 8dp comes out far rounder than asked for on high-density screens. The default of 15dp should stay as it is. There is also a sharing problem: when one button restyles its background, other buttons built from the same toggle background drawable can pick up its colors and strokes. Each button should honor its own attributes exactly and keep its styling to itself.

In `initialize`, `mainCornerRadius` comes from `a.getDimension(R.styleable.CustomToggleButton_cornerRadius, 15f)`. `getDimension` already converts a dp value from XML into pixels. Both `setCornerRadius` calls then pass that result through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` a second time. With the bare default of 15 that happens to give the intended 15dp. A value someone actually sets is multiplied by density twice, so 10dp at density 3 becomes 90px and not 30px.

I'll have the radius produce pixels in one place only. The default passed to `getDimension` becomes the 15dp converted to pixels, using `TypedValue.applyDimension` with the display metrics. The two `setCornerRadius` calls then take `mainCornerRadius` directly. I could have left the default at 15 and kept the conversion at each call site, but that only moves the bug, because an attribute from XML would still be scaled twice. Converting the default makes both paths hand back pixels. The comment also needs fixing, since it still describes the old scaling at the call site. `mainBorderWidth` has the same shape of default: a raw `4f`, with its value only rounded before it reaches `setStroke`. That is a separate question and I'm leaving it for now.

The second problem is in how the background is built. It comes from `getDrawable(R.drawable.toggle_background, null)`. The code then reaches into its `DrawableContainerState` and calls `setStroke`, `setColor` and `setCornerRadius` on the child shapes. Drawables loaded from the same resource share a constant state, so one button's changes can leak to every other instance. Calling `mutate()` right after loading gives each button its own state before any of it is changed. The later cast to `StateListDrawable` still holds, because `mutate()` returns the same object.

For testing, I'd pin down two cases. First, a button with no `cornerRadius` set should end up with a checked-state radius of 15dp in pixels, for example 45px at density 3. Second, a button with `cornerRadius` set to some dp value should get exactly that value converted once. I'd also inflate two buttons with different colors and check that the checked and pressed shapes of one keep their own stroke and fill after the other is initialized.